SceneInfoRepository and WipeDownloadedScenesUseCase cannot get the shared preference store from WeatherSourceDefaults. They look it up under the names `preferences` and `dataStore`, and the class has no fields by those names. Both should read from the same single store that the weather repositories already use.

WeatherSourceDefaults receives one PreferenceStorage, dataSource. It exposes that one object under several names: `storage` and `locationsStorage` point at it so each repository can read it by the name it expects. SceneInfoRepository is moving into WeatherDetailsProvider and its ComponentProvider, and the wipe use case now reads its cleanup version through getIntFlow. These consumers ask for the store as `preferences` and `dataStore`, and nothing answers to those names today. I could give each consumer its own PreferenceStorage. That would split the state, though: the active scene key and last_applied_assets_cleanup_version would land in a store the rest of the app never sees.

So I follow the existing pattern. I add two public final fields and assign both to dataSource in the constructor. The PreferenceStorage side probably also needs observeString for SceneInfoRepository. A test should check that `preferences`, `dataStore` and `storage` are the same instance. It should also check that a value written through one name can be read back through another.